The bullet-screen renderer talks to the flame danmaku library through short, unclear names. The base class, item type and displayer config are imported from `k.a.a.b.a`, and it reads fields like `e`, `m`, `o`, `p` and calls `h`, `j`, `f`. These don't match the library's public API, so the code is hard to follow and probably won't build against the published library. The icon URL lookup also needs to go through `UrlResolver`'s shared instance. The renderer should be written against the library's real names, and drawing and measuring should behave exactly as they do now.

The renderer extends a cache-stuffer base class and overrides two hooks. One draws an item and the other measures it. Drawing reads the attached `BulletScreenItem` from the danmaku's tag and picks one of three styles. Hot comes first, then self, then other. Each style asks the displayer config to set up paint params and hand back a paint, draws a rounded background with icons and text, and then re-applies the paint config. Measuring sets the danmaku's paint width and height from the measured text, `iconSpacing`, `extraWidth` for the hot style, and a multiple of the padding. Today every one of these library touchpoints goes through unclear names: `b_2`, `d_2`, `a_2`, the fields `c`, `e`, `m`, `o` and `p`, and the config calls `h`, `j` and `f`. The code leans on comments to explain what they are, and it probably doesn't line up with the library artifact the project depends on.

I'll map each name to the library's own. The base class is `BaseCacheStuffer`, the item is `BaseDanmaku`, and the config is `AndroidDisplayer.DisplayerConfig`. The overrides become `drawDanmaku` and `measure`. On the item, `c` is `text`, `e` is `tag`, `m` is `padding`, `o` is `paintWidth` and `p` is `paintHeight`. On the config, `h` is `definePaintParams`, `j` is `getPaint` and `f` is `applyPaintConfig`. I can check this mapping against the code's own usage. `e` is cast to the item model, which fits `tag`. `o` and `p` are written in measure and read back as width and height, which fits the paint size. `m` is added as spacing, which fits padding. `getPaint` returns the paint the draw code then styles, and the trailing `applyPaintConfig(danmaku, paint, false)` closes each draw.

I could keep the old names behind typealiases or extension properties. That would leave a shim layer with no purpose and would still hide what the code does. Renaming at the call sites is simpler. Because the overrides carry the `override` keyword, the compiler checks that `drawDanmaku` and `measure` really match the base class signatures. A wrong name fails the build instead of silently never being called.

The change has to keep the arithmetic and null handling exactly as they are. Drawing still returns early when the danmaku or its tag is null, or when the config yields no paint. The self style keeps its separate fallbacks for a null danmaku: 10dp padding, zero width, and one line of height. Measuring still sets anti-aliasing before checking for null. It still leaves the paint width and height untouched when the tag is missing or the paint has no font metrics. The KDoc on `measure` and some comments in the measure helpers still use the letters `e`, `m`, `o` and `p`. They would read better with the new names, but they don't affect behaviour.

The one non-library change is the avatar URL. I'll call `UrlResolver.instance.resolveUrl` instead of `resolveUrl` on the class itself. I still need to look at how `UrlResolver` is declared to confirm it exposes an `instance` with that method. Other callers of the static form elsewhere in the project may need the same treatment.

A test should pin the measure results, since those are plain numbers. With text width 100, a hot item's width should be text, plus `iconSpacing`, plus `extraWidth`, plus three times the padding. Other and self items should use twice the padding and no `extraWidth`. Height should be descent minus ascent plus leading. The test should also cover two cases. A danmaku whose tag isn't set keeps its previous width and height. A hot item sent by self is measured with the hot style. For drawing, it's enough to check that a null tag returns without touching the config.